ZxFragment's setup code is cluttered with throwaway locals. Examples are an alias of the fragment itself, repeated copies of the binding field, a TextView local for every entry button and the banner text, and a temporary list that is only passed straight into titles. This makes a short, simple screen hard to read and invites copy-paste mistakes when entries are added. The goal is a cleanup of initViews, the banner setup and the title loading so they read directly. Behaviour must not change: the same entries open the same list indexes, and the banner text and enter button still follow the current position.

Right now initViews assigns this to a local called fragment. It then reads fragment.binding into binding, binding1, binding2 and binding3, and pulls each entry view into its own TextView local before attaching a click listener. The listeners send tvEntry3, tvEntry4, tvEntry5 and tvEntry1 to navigateToList with 3, 4, 5 and 1. The banner page callback stores the position in currentBannerPosition and puts ZxFragment.this.binding.tvBannerDesc into a local before calling setText. The enter button does the same with tvBannerEnter. In onInit, the result of TemplateRepository.loadTitleList() goes into a list variable and then into titles.addAll. None of these locals does any work. They are single-use aliases.

My plan is to use each value where it is needed. I call binding.tvEntryN.setOnClickListener directly, call binding.tvBannerDesc.setText inside the callback, and pass loadTitleList() straight to addAll. I thought about a small helper that binds an entry view to an index. With only four calls and the existing comment on initViews naming each mapping, direct calls are clearer. Once no TextView local is left, the android.widget.TextView import can go.

The binding field is read when a listener is set up, not captured earlier. That matches what the aliases held, since they were read from the same field at the same point. The comment says onCreateView sets it before these methods run. Inside the anonymous page-change callback, plain binding still resolves to the outer fragment's field. titles.clear() still runs before addAll, so calling onInit again still replaces the list. The ternaries stay exactly as they are: position 0 selects the first text and list index 6, and any other position selects the second text and index 2. The mapping of the four entries stays the same.

The same kind of alias cleanup is worth doing in the neighbouring fragments and dialogs that follow this pattern. A test should check that each of tvEntry1, 3, 4 and 5 calls navigateToList with its own index. It should check that the banner text and the enter button's target follow currentBannerPosition for position 0 and for a non-zero position. It should also check that calling onInit twice leaves titles the same length.